Reading an MQTT session's subscriptions with a paging filter does not behave correctly once the last page has been returned. The filter's count then drops to 0. One more read with that filter should give an empty subscription set, and it should send no request to the router.

In getObject, the mqttSubscriptions attribute is currently handled in two ways. If the filter excludes it, the value is NullAttributeValue. Otherwise a separate show request fetches the subscriptions, with count starting at -1 and paged when an MQTTSubscriptionPagingFilter is given. After the last page the filter carries no more-cookie and its getCount() is 0. A further read still goes down the fetch path, which probably sends a request it shouldn't, or one with a count of 0. I will add a branch between the two existing ones. When the filter is a MQTTSubscriptionPagingFilter with count 0, it adds an empty LinkedHashSet<MQTTTopicSubscription> and skips the request. It must be an empty set and not NullAttributeValue, because null means "excluded, not fetched".

Exclusion still takes priority. The filter variable keeps its meaning, so I will reword its comment. The same branch goes into the other MQTTSession variants, along with one variant's doc comment. The test should read one page and assert getCount() is 0. It should then read again with the same filter and assert the set is empty.